When a Google-build user picks a new hadith theme prop, the theme is saved locally but the server-side sync should go through the per-user prop-theme sync path. Each account needs its own sync state, so switching users doesn't mix theme data up.

Right now, in the hadith theme setter of WorshipExport, I save the prop with HadithSettings.setThemeProp. Then, only when isGoogle is true, I call WorshipThemeUpdater.launch(param.propId, param.propSubTypeValue). After that I post the WorshipEvents_UPDATE_HADITH_THEME event. The sync for this prop type now belongs in PropThemeSyncJob. That job builds a key from the adapter name, the current user id and prop type 7, then calls httpSyncInternal.syncOnce. So I want this call site to construct that job with the same propId and propSubTypeValue and run it.

I'll wrap the run in launchJob so it stays asynchronous, as the launcher was. The setter also keeps returning right away and posting the LiveEvent. The Google gate stays as it is.

One caveat: when the user is logged out, the job only logs LoginBeforeCancelMessage, and the sync call does not run. I'm not changing that here.

I still need to check whether WorshipThemeUpdater has other callers before anything retires it.

A test should pin down three things:
- a Google build triggers exactly one job, with the given propId and subtype
- a non-Google build triggers none
- the event still posts propId in both cases